On the choose-doctor screen, the filter popups for screen, sort, department and province can open with no usable height, so their option lists cannot be seen or chosen. Each of these popups should open tall enough to show its lists, and a test should guard this.

The only change is a new test. ChooseDoctor has four filter tabs: rel_choose_screen, rel_choose_sort, rel_choose_department and rel_choose_province. Each one opens a PopupWindow, and the test helper popupOf gets that window. As I understand the problem, a popup can end up with a height of zero or a non-positive wrap value, which hides its RecyclerViews. The fix probably belongs in how ChooseDoctor sizes those popups. That still needs a look, since no production code in this file moves with the test.

The test opens the screen and waits until the doctor/areaLinkage request has gone out, so the province popup has data behind it. It then goes through all four tabs, asserts that getHeight() is greater than zero, and prints the actual height in the failure message. It dismisses each popup before opening the next so they don't stack. I check every tab in one loop rather than writing four tests, because the requirement is the same for all of them and the loop keeps the setup in one place.